The response adapter for the transaction status query is written against types and methods with short, unclear names (b_2, d_2, o_2, f_2, g_2, and calls like I0 and Y). Nobody can tell from the code which Apollo runtime pieces these are, so the adapter is hard to read, review or update. The sibling query adapters are being moved to the named Apollo API in the same pass. This one should read the same way and decode and encode the same JSON shape as now: a required list of transactions, each carrying only a status enum.

Right now TransactionStatusQuery_ResponseAdapter declares Data and Transaction as b_2 implementations. Their fromJson takes an f_2 reader and an o_2 adapter set, and their toJson takes a g_2 writer. Data loops on reader.I0(RESPONSE_NAMES). Branch 0 decodes "transaction" through d_2.a(d_2.c(Transaction, false)), and any other result breaks the loop. Transaction does the same for "status" and hands it to transactionStatusEnum_enum_ResponseAdapter. On output, each object calls writer.Y with the key and then runs the same adapter chain.

The logic is fine. The problem is that none of these names says what it is. From how they are used, b_2 is the adapter interface, o_2 the custom scalar adapter set, f_2 and g_2 the JSON reader and writer, I0 name selection, and Y writing a field name. In d_2, c appears to wrap an object adapter with a buffering flag, and a appears to make a list adapter. The other activity and grants adapters already map these onto Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, obj and list. I'll use the same mapping here so the whole adapter package reads alike.

The flag passed to the object wrapper needs care. The two activity queries pass true, because their Transaction adapter reads __typename and then calls rewind before the fragment adapter re-reads the same object. That only works on a buffered reader. This query's Transaction has no __typename and no fragment, as the existing comment says, and it currently passes false. So I'll write Transaction.obj() with no argument. I need to confirm that obj()'s default really is unbuffered, so behaviour stays exactly as it is. I should not copy obj(true) from the neighbours just to make them look alike.

Nothing else in the file changes. RESPONSE_NAMES keeps its one entry, the branch numbering stays tied to that order, the enum adapter is still used for both reading and writing, and the explanatory comments stay. The imports switch from the k7 and o7 packages to the Apollo api and api.json packages. Since the generated query classes and the enum adapter refer to the same Adapter interface, they probably need the same treatment. I still need to check those files, along with anything else that imports the short names, so that no half-converted types are left behind.

A test should decode a sample response with a "transaction" array of several status values and check each decoded enum. It should then write the result back and confirm the JSON has the same "transaction" and "status" keys and values. That shows selectName, name, obj and list line up with the old calls. A case with an empty array is worth adding. The behaviour when "transaction" is missing should be checked against what the return statement does now, not assumed.